ButterKnife's click debouncing uses a flag shared by the whole JVM. When one job test ends partway through a tap, later tests in the same run can find their clicks silently ignored. Today each test class has to remember to reset this itself. Every job test should start with taps working, without any per-class setup.

Right now AccountJobTest holds a static enableClicks helper. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. AccountJobTest calls it from its own @Before. WebAndUpdateJobTest, MessageJobTest and ScanAndCertifyJobTest each call AccountJobTest.enableClicks() from their loggedOut methods. This works only if every class remembers to call it, and it ties unrelated tests to AccountJobTest.

The field is static and process-wide, so resetting it is a fixture concern. I'm putting the reset in a @Before on JobTestBase. JUnit runs superclass @Before methods before subclass ones, so each subclass's loggedOut will already see taps enabled. The helper and its imports then come out of AccountJobTest. All four loggedOut methods stop calling it and no longer need "throws Exception". MessageJobTest and ScanAndCertifyJobTest now extend JobTestBase directly with @GraphicsMode NATIVE rather than NativeGraphicsJobTest. That class probably needs a look to see whether anything still uses it. A useful test runs a case that ends mid-tap, then checks that a later test's click still reaches its handler.